The row holder in NonComplianceAdapter names its views imageView1–imageView4 and textView1–textView3. Nothing in those names says which is the position badge, the vehicle number, the movement icon, the call button, the assigned-date line or the status line, so every edit to bind() means cross-checking layout ids. The sibling adapters for delay and vehicle release have the same row layout, and they should read alike. The holder should name each view by its role, drop the redundant casts, and use a named color for the delay text. How rows look and behave must not change.

Today the ViewHolder looks up seven views by layout id: person_photo, person_name, person_movr, person_edit, tvassigneddate, amb_photo and amd_name. It stores them in fields called imageView1 through imageView4 and textView1 through textView3. bind() does the following:
- Sets a round TextDrawable badge with position + 1.
- Writes the vehicle number.
- Picks gambur or ambur depending on whether getVehiclemovement() lowercases to "yes".
- Attaches a call click listener.
- Clears the status image and text, and resets the status text color to the assigned-date text's colors.
- Applies the start-time text with the gmob icon. A non-empty delay then overrides it with the mob icon and red text.
- Writes "Assigned At :- " plus the assign time.
The logic is fine. The problem is that the numbered names hide intent. For example, textView3.setTextColor(textView2.getTextColors()) is only understandable once you know textView2 is the assigned-date line.

I'll rename by role, not by layout id. The ids themselves carry leftover meanings: person_photo is really a number badge, person_edit is a call button, and amb_photo/amd_name is a status area. Copying those names would keep the confusion. The mapping is:
- badgeImage → person_photo
- vehicleNumberText → person_name
- movementImage → person_movr
- callButton → person_edit
- assignedDateText → tvassigneddate
- statusImage → amb_photo
- statusText → amd_name
The sibling adapters use the same layout ids. I'm giving them the same field names so the three holders read alike. The vehicle release adapter already has assignedDateText, so I'll build on that rather than invent a fourth vocabulary.

While I'm in the constructor, I'll drop the (ImageView) and (TextView) casts on findViewById. This probably relies on the support library in use having the generic findViewById, which other holders in the project already call without casts. I should confirm the compile SDK before relying on it. The literal 0xffff0000 becomes Color.RED, which is the same opaque red, so that needs the android.graphics.Color import.

Behavior must stay identical, so I'm not touching the order of the two status checks. The delay branch still runs after the start-time branch and still wins when both values are present. The reset at the top of the status block also stays: image to null, empty text, and the color copied from the assigned-date text. Recycled holders depend on that to avoid showing a previous row's red delay. The call listener is still set on every bind, and the vehicle-movement check still assumes a non-null value. I'm only renaming references there, not changing what is dereferenced.

Every reference to the old fields has to move, and a miss will fail to compile, which is the check I want. DelayAdapter gets the same treatment. VehicleReleaseAdapter renames personPhoto, personName, personEdit, ambPhoto and ambNameText to the shared names. VehicleAdapter gets only the cast removal. The layout XML and ids are unchanged, so no resource edits are needed.

A test should pin down that the rename changes nothing visible when binding a row:
- The badge text is position + 1.
- "YES" in any case selects gambur.
- With only a start time, the status shows gmob and the "Start Time :- " text in the assigned-date color.
- With a delay, the status shows mob, the delay message, and red text equal to Color.RED.
- Rebinding a holder that showed a delay with an item that has neither value leaves no image, empty text and the default color.